Random events almost never happen: the check for the event point only passes if it lands on exactly the right millisecond. When an event does fire, the stat changes don't match the message shown. The daily hint about a low stat is also wrong: it names the wrong need, and a pet with nothing low still gets a hint. Two events read the wrong stat when moving a value. Events should fire reliably once a day and do what their message says. Hints should name the stat that is actually low, and nothing should show when no stat is low.

Right now isEventDue compares System.currentTimeMillis() minus lastSaved for equality with the event point for each difficulty, for example 240000 at difficulty 5. Paint only calls it now and then, so the exact millisecond is almost always missed and events effectively never fire. When one does fire, paint picks messageIndex as 11..24, which is one-based, and hands that same number to applyEvent. The switch cases run 10..23, though, and match the message's zero-based position in messages. So every event applies the effect of the next message's case, and message 24 has no case at all.

The timing fix is to use >= for each threshold. That alone would make the check true on every paint for the rest of the day, though, so it also needs a once-a-day latch. I'll add an eventDay field that holds the lastSaved value of the day whose event point has already been checked. isEventDue returns true only when the threshold has passed and eventDay differs from the current lastSaved, and it updates eventDay when it does. Keying the latch on lastSaved seems cleaner than a counter, because a new day probably means a new lastSaved. eventDay starts at 0, which won't equal a real timestamp, so the first day still gets its check. The check counts even when the one-in-ten roll fails; that keeps the odds at one chance per day and avoids a fresh roll every frame.

For the indexing I want to keep messageIndex one-based, since paint uses it that way. The call becomes applyEvent(messageIndex - 1) rather than renumbering every case. I'll rewrite the comments in both places to say the event number is the index in messages, 10..23. While going through the cases, two of them read from the wrong row. Case 10 sets stats[6][0] from stats[5][0], and case 23 sets stats[0] from stats[1] for both pets. Each should build on its own row, like all the neighbouring lines do.

The low-stat hint has the same kind of off-by-one, plus an ambiguity. clockType and callout store the stat row i, with 0 meaning nothing was found, and then messageIndex becomes that value + 1. This has two problems: stat i complains in messages[i + 1], and "stat 0 is low" looks the same as "none low". I'll store i + 2 directly, which is the one-based message number, and assign messageIndex from it unchanged. A value of 0 then really means none, so a pet with no low stat shows no hint. The dog-or-cat coin flip stays as it is.

PetGameCanvas looks like it carries the same event numbering, hint offset and case 10 slip, so it probably needs the matching edits and its own latch on lastSaved. I also need to look at how the test helper advances days. Moving lastSaved back past a whole day now crosses the event point as well, so a day step may fire a random event and disturb the stat drift the tests expect. The helper should pre-set eventDay to the new start, and a separate helper should move time to just the event point and wait for eventDay to change.

The tests should pin down several things. The check is false before four fifths of the day and true once past it, but only once. When an event fires, the dog stats it changes, or the money it moves, match the message shown. Cases 10 and 23 should adjust stats[6][0] and stats[0][0] from their own values. A day with no low stats should leave messageIndex at 0. With stats 0 and 5 low, the hint should be the message for stat 0.